The loading placeholder for stats is defined in two places: the language stats badges screen uses one helper and the coins stat item uses another. Both only pass the modifier through, so this duplication invites drift. Wanted: one shared placeholder helper in a common components package that both screens use, keeping the loading bars looking and sizing exactly as today.

Right now `LanguageStatsBadgesScreenKt` imports `placeholder.PlaceholderModifiers` and wraps both loading bars with its `placeholder`. `CoinsStatItem` does the same job through `ui.LoadingModifiers`, which just returns its modifier unchanged. I'm moving that helper into the `components` package and making it the single entry point. I'm also giving it a generic signature, `<M extends androidx.compose.ui.b_2> M placeholder(M modifier)`, so callers get back the exact type they passed in rather than a widened base type. For this screen the work is swapping the import and the two call sites. The bar chains stay as they are: `y_2.e` with a height of 30, `y_2.o` with 190 on the second bar, the `q0.d_2.a` shape from `W.l_2.b($composer2).d`, and the spacer sized from `Spacing.large`.

Once nothing imports `PlaceholderModifiers`, it can probably be deleted. I still need to search for other callers before removing it. Changing the existing helper to accept another type would keep two names for one idea, which is why I'm not doing that. A test should pin down two things. First, `placeholder` returns the same modifier instance it receives. Second, the loading state of this screen still lays out two bars of height 30, the second 190 wide, separated by the large spacing.